In the report HTML helpers, several names get in the way of readers. The label-value table loop calls its raw list element `entry2`. The history table method takes a parameter named `kontaktId`, although it identifies a ticket. The list of matching rows is named `relevantBH`, which says nothing about what it holds. I want these names to describe what they are, so the code is easier to follow and maintain. The HTML output must stay exactly the same.

In `labelValueTableHtml`, the loop takes each raw `Object` as `entry2` and casts it to a `TmString` called `entry`. The "2" suffix only exists to avoid a clash with `entry`. Calling it `item` reads better and keeps `entry` for the typed value. In `historyTableHtml`, the parameter `kontaktId` is compared as text against field 4 of the rows in table 1452, sheet 0. The name doesn't match what the value is: a ticket id. The rows collected for that ticket are comments, shown under a "kommentar" column, but the list is called `relevantBH`, an abbreviation that is unclear. I'll rename these to `ticketId` and `comments`, and update the Javadoc to say ticketId instead of kontaktId.

This is purely a rename, so behaviour must not move. The string comparison against `ticketId + ""` stays as it is, so 42 still matches "42" but not "042". Inserting at index 0 still reverses the stored order, and the headers and cell order are untouched. I'm keeping the raw `List` and `new ArrayList()` types rather than cleaning up generics, to keep the change narrow. `historyTableHtml` is package-private and renaming a parameter doesn't affect callers, so no other code needs to change. A test should pin down that, for a fixed set of rows in table 1452, the generated HTML is identical before and after. It should include the leading-zero mismatch and the reversed order.